The reader activity declares several lifecycle and event callbacks (activity results, back presses, configuration changes) as native methods with no Java body. Each of these should have a working Java body that at least passes to the base activity, so the screen behaves normally.

In CommonReaderActivity, onActivityResult, onBackPressed and onConfigurationChanged are overrides declared native. Since the framework invokes these directly, their behaviour rests entirely on a native binding. If that binding is missing, the calls probably fail at run time. Even when it exists, the superclass logic may be skipped, for example in back navigation or configuration handling. I am giving each one a plain Java body that calls super with the same arguments. This is the smallest correct behaviour. I am not trying to guess any reader-specific logic the native side might have done.

onClose and findViewByIdCached stay native here. They are not framework callbacks, and their behaviour still needs a separate look. BookCenterActivity gets the same treatment for onActivityResult. Its onNewIntent also calls handleIntent after super. Other activities likely need the same sweep.

A test should open the reader and check that three things work without errors: pressing back closes it, rotating it is handled, and a returned activity result is delivered.